The shared ComposeHelpers utility class is being split up and removed, and MainActivity still depends on it for creating mutable state and for looking up the saved-state registry owner on a view. MainActivity needs to build and behave exactly as it does now once ComposeHelpers no longer exists.

MainActivity uses ComposeHelpers in two places. In the constructor, ComposeHelpers.mutableStateOf creates connectionState with null and navigationCounter with 0. In the setup code, ComposeHelpers.savedStateOwnerOf(decorView) decides whether the activity sets itself as the decor view's view_tree_saved_state_registry_owner tag. Those functions now live elsewhere. mutableStateOf is in MoreIcons, a name that is unclear for state helpers but is where the function sits, so I swap the import. savedStateOwnerOf now belongs with the other owner lookups in LifecycleUtils. That fits next to ViewModelUtils.viewModelStoreOwnerOf in the check just before it. I still need to confirm LifecycleUtils is already reachable from this file.

I keep each call at its current place and with the same arguments. The ordering comment says both owners must be on the decor view before the Compose view attaches, so nothing moves. The other files that used ComposeHelpers need the same redirection, and those have to be checked. A test should pin down two things. The initial values of connectionState and navigationCounter stay null and 0. The decor view ends up with the activity as its saved-state owner only when none was already set.